The Esptouch provisioning code in WifiFVH is harder to read than it needs to be. It copies values into throwaway locals like ssid1 and password, and it names a method-local task with an "m" field prefix. I want it cleaned up without any change in behaviour, so later work on Wi-Fi setup is easier.

Inside the background Runnable, the code copies the captured ssid into ssid1 and pass into password, then passes those copies to the EsptouchTask constructor. It also names the task mEsptouchTask, even though it is a plain local and not a field. The copies add nothing, since the Runnable already reads ssid and pass directly. The prefix is misleading because it suggests instance state. I will pass ssid and pass straight into the constructor and rename the local to esptouchTask.

The rename has to reach both places that use it: the setEsptouchListener call and the executeForResults call, which still takes Integer.parseInt(connectNumber.get()). The bssid lookup, the listener body with its beep, and the result handling starting from resultList.get(0) all stay as they are. Because ssid and pass are read inside the anonymous class, they must be final or effectively final. That was already true for the copies to compile, so nothing there changes. A test only needs to confirm that provisioning still gets the same ssid, bssid, password and result count as before.